On the Java song screen, the lyric timer can crash the app. When a track replays or the screen closes, the timer keeps ticking and can read the media player after it has been released, or while a new one is still loading. That throws on a background thread. Leaving the screen also leaves the player alive and only stopped, and each replay registers another phone-call listener. The lyric display should never touch a player that is gone. Closing the screen should stop everything and free the player. Replaying a song should not pile up listeners.

At the moment, playMusic counts the play, releases any existing mediaPlayer, and creates the next one. Nothing stops the lyric timer first, so a tick that lands between the release and the new player being ready can read a dead player. onDestroy only calls mediaPlayer.stop() and never stops the timer either, so ticks can fire after the screen is gone. The player is also never released there. playMusic builds a fresh PhoneStateListener on every call, which probably means a replay adds another registration. readAssetText opens an InputStreamReader that it never closes.

My fix is to call stopTimer() before the release in playMusic and at the start of onDestroy. onDestroy should then release the player instead of only stopping it. I would rather stop the timer at those two points than add null or state checks inside the tick. A check in the tick still races with release on another thread, while stopping the timer first removes the window entirely. I create the PhoneStateListener only when the field is still null, and I'll put readAssetText's reader in a try-with-resources. I still need to confirm that stopTimer is harmless when no timer is running and that it also clears what it posted to mHandler.

The test has to force the race. It records uncaught exceptions through a default handler and gives ShadowMediaPlayer a 5000 ms duration. It starts the song and fires the prepared listener. Then a create listener parks for 1.5 s, so a lyric tick falls inside the slow replay. It idles six seconds, prepares again, destroys the activity and sleeps. The test should pin down two things: no crashes were recorded, and mHandler has nothing pending after destroy, which it checks through PaintStoryTest.pending.